The hot deals screen gets its view model from a type that is being retired in favour of a shared promotion view model. The screen should use the consolidated view model, so that promotions logic lives in one place and the screen keeps working once the old type is removed.

HotDealsComposeActivity holds mViewModel as a HotDealsViewModel, resolved lazily and synchronized from the Koin scope through getKoinScope().get with no qualifier and no parameters. The need is to move this screen onto PromotionViewModel in the same newviewmodel package. I keep the lazy, synchronized resolution and the comment about resolving on first access. Only the type and the import change. Switching to a different injection style is out of scope.

The risk is in how the activity uses mViewModel. Every property, LiveData or method it calls now has to exist on PromotionViewModel with compatible signatures, and I still need to check that. PromotionViewModel also has to be declared in the Koin module for the scope this activity uses. If it isn't, the first access throws at runtime, not at compile time. A test should launch the activity and confirm the view model resolves and the deals list loads as it did before.